The view-model suppliers, including the one for the dog behavior content screen, implement an unclearly named interface, g.i.j.f_2, and return a bare Object. Callers must cast, and the type gives no hint of what is produced. Each supplier should declare the view model it builds, so misuse is caught at compile time.

Today DogBehaviorViewModelFactory2 holds the DogBehaviorContentFragment as this$0. It implements g.i.j.f_2, and its get() returns Object, even though the override comment already names androidx.core.util.Supplier. The body checks this$0 and builds the content view model from the navigation item and source, but the declared Object return type hides that. Whoever consumes it probably casts. I'll make the class implement Supplier<DogBehaviorContentViewModel> and narrow get() to return DogBehaviorContentViewModel. Java allows that covariant override of the generic T, and the body stays as it is. The same retyping applies to the sibling factories, so all of them follow one pattern.

I still need to check that androidx.core.util.Supplier is imported in this file. I also need to check any place that stores or passes these factories as g.i.j.f_2, since those now need Supplier or the concrete type. Any casts at call sites can go. A test should pin down that get() returns a DogBehaviorContentViewModel, typed as such, when the fragment's navigation arguments are present.